The order details screen, along with other fragments such as the order summary, still uses ButterKnife's old field-binding annotation. Newer ButterKnife releases no longer provide it, so these fragments cannot compile against the library version we want to move to. The goal is to bring the view bindings in this fragment in line with the current ButterKnife API, so the upgrade can go through without changing how any view is looked up or behaves on screen.

OrderDetailsFragment binds about ten fields to layout views with ButterKnife's field annotation: the top separator, the title separator, the action button layout, the notification layout, and several CustomTextView fields for the countdown timer, days, notification title and message, number of days and the seller timer heading. These all use the annotation that the newer ButterKnife API renamed to BindView, and the import at the top of the file refers to the old name. Once the dependency is bumped, that annotation and its import no longer resolve, and the build fails here.

The fix is a direct rename in each place: update the import and change every field annotation to BindView. The resource ids and field types stay as they are. I am not going to switch to findViewById or to view binding. That would be a much larger change, and the annotation processor already does the lookup. The ButterKnife import stays. Unbinding changed between versions as well, and newer releases give back an Unbinder from bind and drop the static unbind call, so I probably need to check how this fragment binds and unbinds too. The same rename has to happen in OrderSummaryFragment and any other fragment still using the old name.

The upgraded annotation processing also seems to affect Kotlin interop. The showAddresses parameter in AddressContract.View, which takes a List of CustomerAddress, probably needs JvmSuppressWildcards so that Java implementations still match its signature. A test here mostly means a clean build, then opening the order details screen and checking that the notification and timer views fill in without null bindings.